Callers of VerticalScrollTextView register their index callback under different method names. This fragment uses setOnScrollListener, while the avatar generation screen uses setOnIndexChangeListener. Both should use the view's single listener entry point, setListener, so the callers build and behave consistently.

VoiceRecognizeFragment registers an index callback on the tsv_view VerticalScrollTextView in two places. In the first, reaching index array.size - 1 opens the flower. In the second, it calls addData and then checks the entry in dataSource at the reported index to decide on the flower-open action. Both places call setOnScrollListener. AvatarGenerationFragment's callers are moving from setOnIndexChangeListener to setListener, so the view probably exposes the callback only as setListener now. Leaving the old name here would probably stop this file from compiling.

I am keeping this to a rename and leaving the lambdas alone. The index argument and the last-line check should mean the same thing under the new name, but I still need to confirm that setListener fires with the same index as the old method. A test should show the flower opening when the last line of array is reached, and the dataSource lookup in the second place still picking the right item.